The document model offers several differently named ways to do the same basic things. Text for a range is read through one accessor, and the paragraph containing an offset is looked up through methods such as getBlockElement and getBlockAt. The edit command handler, search, layout, export, bookmarks, cross-references and dialogs each use their own choice, so the API is hard to learn and easy to misuse. Callers should use one consistent set of accessor names for range text and paragraph lookup. Behaviour must stay exactly the same: copied text, selected text, and the attribute handling around deletion and caret placement must not change.

In this handler, copyText and the selection helper read a range's text from the document model: copyText passes eCp - sCp as the length, and the selection helper, when sels[0] == 1, passes sels[2] with the length Math.abs(sels[3] - sels[2]). The deletion code that keeps the previous character's attributes compares sCp with the start offset of the paragraph that contains it, found through getBlockElement. The check for a caret on the character before the paragraph mark does the same with cp. TextInserter does this lookup through getBlockAt and uses getSpan for a paragraph's length. The model is being settled on getString for range text and getParagraphElement for the containing paragraph, so every caller has to move to those names.

I could keep the old names as thin aliases, but then both spellings stay in use and drift again. I'd rather update every caller in the same change. These are one-for-one swaps. No argument, bound or condition changes, so each comparison still uses the same operands and operators, for example sCp != paragraph start and sCp - 1 >= sTP. I still need to confirm that getString returns the same string getText did, including the trailing paragraph mark or control characters in a range. TextSearchEngine relies on that when it searches for code 7. I also need to confirm that getParagraphElement resolves an offset sitting on a paragraph boundary the same way getBlockElement did, because these conditions depend on equality with the start offset.

Callers outside this file need the same treatment: DocumentHelper2, TextFrameObject, RtfExporter, the cross-reference classes, HyperlinkDialog, BookmarkManager, RowCell, TextSearchEngine, TextInserter and TextRun2. RowCell and TextInserter also pick up the renamed position and span accessors. Tests should check that copying and reading a selection return the same strings as before. They should also check that deleting at a run boundary in the middle of a paragraph, and deleting at a paragraph start, still keep or skip the previous character's attributes as they do today.